Requests that go through the retry helper do not deliver correctly typed results to the success callback, because the helper's result type is erased at runtime. The response handling also cannot report back how far the retry count has moved, so a successful attempt may not stop further attempts. Typed results should reach `success`, and a success should end the retry loop at once.

Right now `requestWithRetry` is an ordinary generic suspend function over `T`. It passes the raw response string, the current `attempt`, `retry`, `dialog` and `success` into `executeResponse` inside a `coroutineScope`. Because `T` is not reified, whatever parses the response there probably cannot know the concrete type and can only hand `success` an unchecked value. Also, `attempt` is passed by value, so the response handler has no way to move the loop's counter. Whether a success currently ends the loop depends on code I still need to read.

My plan is to make the helper `inline` with a `reified T` and mark the lambda parameters `noinline`, since they are stored and passed on rather than called in place. Instead of `executeResponse`, I will call the existing `executeInlinedResponse<T?>`. It takes the counter as a `Ref.IntRef`, and I invoke the block it returns with the current scope. After that I copy `count.element` back into `attempt`, so a success can push the count past `retry` and end the loop, while failures still go through the catch, where `error()` returns the updated count.

Because the helper is now inline with a `reified T`, every caller must itself supply a concrete or reified type, and I need to check those call sites. The other arguments `executeResponse` used to get, such as the explicit view model and the null error, also need checking in `executeInlinedResponse`. Tests should confirm that a success invokes `success` exactly once with a value of the right type and stops further attempts. They should also confirm that failures are still retried on attempts 0 through `retry`.